The listener interface in the `listener` package that receives ConfirmDialog's confirm and cancel buttons is named `VideoActionListener`. Yet VipActivity, the audio screens and the Mine fragment's callback also implement it. The name misleads readers about what it does. The wanted outcome is names that describe each listener's real role, so the dialog contracts read clearly across the app.

VipActivity implements `VideoActionListener` only so it can answer ConfirmDialog's buttons. The interface declares `deleteItem(int position)` and `dismissConfirm()`, and its own doc says it receives the dialog's confirm and cancel. Nothing about it is specific to video. It is shared by VipActivity, AudioPlayActivity, VideoPlayActivity, MineConfirmCallback and both list fragments. `PlaybackListener` has the same problem: it carries `renameFile`, which has nothing to do with playback. I'll rename the first to `ConfirmListener` and the second to `RenameListener`. I'm not merging them or adding an alias, because the members and their signatures stay exactly as they are.

In this file only the import and the supertype change. VipActivity's `deleteItem` and `dismissConfirm` overrides keep their names and bodies. Every other implementer needs the same edit, and so do ConfirmDialog's field and constructor parameter and the Recorder in DialogsTest. Any remaining references elsewhere still need a look. No behaviour changes, so the existing dialog tests only have to compile and pass with the new names.